SocketInit still reads the app code and version code from the AppInfo2 holder. The rest of the codebase is moving these reads to AppInfo. The socket monitor should report the same app code and tunnel name from AppInfo so that every module uses one source of app metadata.

SocketInit sets up SocketMonitor with an anonymous MonitorConnectionInfo. Its getAppCode returns AppInfo2.appCode. Its getTunnelName returns String.valueOf(AppInfo2.versionCode), and the comment there says versionCode 120 gives "120". Other modules read the same static fields, among them the header providers, RmsUrlBuilders, AccountHelper, PoiSpUtil and DefaultSocketConfig. They are all moving to AppInfo in the same pass, so if SocketInit stays on AppInfo2 it becomes the odd one out.

The change is mechanical: swap the import and qualify the two field reads with AppInfo. I'm keeping the tunnel-name format exactly as it is, so the comment stays true. I still need to check that AppInfo exposes appCode and versionCode with the same types and that they get populated at init as early as AppInfo2's did. If they are set later, the monitor could report defaults. The other monitor callbacks and UserCenter2 stay as they are. A test should confirm that getAppCode and getTunnelName return the AppInfo values after init.